The `ItemStack` constructions across the mod's procedures and recipes are wrapped in redundant `(int) (1)` casts on the count argument. The literal is already an int, so the cast adds nothing and makes already long conditions, such as the ones in the healing-stone sword swap key handler, harder to read. I want these casts cleaned up so the count is written plainly, everywhere it appears. Behaviour has to stay exactly the same: the same item comparisons, the same swaps, the same Timer2 calls and the same smelting recipes.

Right now the key-pressed procedure checks two things. The off-hand stack (`func_184592_cb`) must be ItemHealingStone, and the main-hand stack (`func_184614_ca`) must be ItemCurseSword or ItemHealingSword. Each check compares `func_77973_b()` against a freshly built `new ItemStack(X.block, (int) (1))`. On a match it runs ProcedureTimer2 with the world. It then puts a new one-count stack of the other sword into the main hand and sets the size to 1 again with `func_190920_e(1)`. Both stacks and comparisons written this way are built with `(int) (1)`. The cast does nothing here, because `1` is already an int literal and the overload it resolves to doesn't change.

The fix is simply to write `1`. I could also go further: compare against `ItemCurseSword.block` directly instead of building a throwaway stack, or drop the redundant `func_190920_e(1)`. That widens a pure cleanup into a change of form that reviewers would have to check separately. It is also probably a pattern repeated across many generated procedures, so I keep to the cast alone. The redundant setter and the per-call allocations stay as they are for now.

Edge cases are nil by construction. Item identity from `func_77973_b()` doesn't depend on the count, so the comparisons behave the same. The else-branch structure means one press still does at most one swap. The EntityPlayerMP inventory marking is untouched. For non-living entities the code still falls back to `ItemStack.field_190927_a` exactly as before.

The same cleanup belongs everywhere the cast shows up. That includes the smelting recipes for the curse and steel ingots (inputs, outputs and the 1F experience unchanged), and the frost shard and frost stick inventory checks in ProcedureFreezegrand. In the copper sword hit procedure, a needless `final ItemStack stack = itemstack` alias gets folded away in the same spirit. Other files probably need a search for `(int) (1)` as well. There is no meaningful unit test for a no-op cast. What I'd verify is that it compiles, and a quick in-game check: holding the healing stone off-hand with the curse sword main-hand, a press swaps to the healing sword, the next press swaps back, and the ingot smelting still works.